On the network Wi-Fi settings screens, saving reports success and closes even when the camera rejects the settings, so users think a bad password was applied. The presenter lifecycle is also wired wrong: it is restarted instead of stopped when the screen stops. Failures should be reported and the screen kept open.

In NetWork_LanSetActivity, setWifiParamsCallBack ignores its result flag: it closes the loading dialog, shows set_succ and calls finish() every time. A rejected setting therefore looks like a success and the user loses the form. I will branch on result. On true, keep the success toast and finish. On false, show set_faile and stay open so the user can correct the input. The dialog is closed in both cases. Also, onStop calls presneter.onStart(), so the presenter is never stopped from this screen. It should call onStop. The sibling NetWork_WireLessSetActivity has start and stop crossed in both methods, so I am fixing it the same way so each hook calls the matching presenter method.

The test should pin the failure path. A password the camera refuses, such as one longer than 64 characters, should produce the set_faile toast and leave the activity not finishing. A valid password afterwards should still succeed.